Bulk deletion by id list is written out twice, almost line for line. One copy removes labels by id, and the other removes label items by their label's id. Each copy builds a placeholder list, binds every id, and runs the statement inside a transaction. Any fix or tweak to one copy has to be repeated by hand in the other, so the two can drift apart. I want a single shared routine for this, with the behaviour of both deletes unchanged.

Right now `deleteLabels` in `LabelDatabase` and `deleteForLabels` in `LabelItemDao2` run the same steps. Each asserts it is not in a suspending transaction and starts a StringBuilder with its own "DELETE ... IN(" prefix. It appends one placeholder per id through `StringUtil.appendPlaceholders`, closes the parenthesis, compiles the statement, and binds each id as a long at index + 1. It then calls `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The only difference is the prefix string. I'll move this body into a `@JvmStatic` function on `LabelDatabase`'s companion that takes the db, the prefix and the ids. The companion already holds shared helpers like `bindLabel`, and `LabelItemDao2` already imports `LabelDatabase`. Both methods become one-line calls. The `StringUtil` import in the item DAO is no longer used, so it goes.

The alternative would be a generic "delete where column in" helper that builds the SQL from a table name and column name. Passing the full prefix keeps each query readable at its call site and avoids assembling identifiers. The cost is that a caller must end the prefix with "IN(", and the doc comment should say so. An empty id array still yields "IN()", the same as before, so that behaviour is unchanged. A test should delete a few labels and their items, check that only the matching rows go, and check that the assert still fires when the helper is called from a suspending transaction.